The retrospective binding base class and its sibling binding classes refer to the data binding library through unclear one-letter names, such as the type `android.databinding.e` and a call `b(...)`. These do not match the library's public `ViewDataBinding` API. They should use the library's real names, so that the classes build against the standard data binding library and readers can see what each call does.

Right now the `RetrospectiveBaseBinding` constructor takes its binding component as `android.databinding.e`. It passes that component to `super` with the root and the local field count. After storing the included action bar binding it calls `b(this.actionBar)`. That call marks the action bar as a contained binding. The name `b` says nothing about this, and it is easy to confuse with the no-argument `b()` that a generated subclass like `OnboardingBinding` overrides to execute its bindings. These names probably also fail to resolve against the library's published API. So I want the parameter typed as `DataBindingComponent` and the call spelled `setContainedBinding`.

The change has to land in every binding class at once. Generated subclasses pass their component straight into these protected constructors, so the type has to agree in both places. That covers the guided layout, buttons, confirmation and onboarding bindings, plus others that probably still need a look. The concrete subclasses also need their overrides and helpers renamed to the real API, for example `invalidateAll`, `executeBindings`, `onFieldChange` and `mapBindings`. I will leave the long positional parameter list untouched. The class comment warns that misordered field and picker pairs of the same type still compile, so reordering anything here is risky. A test should check that the classes compile against the library. It should also check that the action bar binding is still registered as contained, and that each field and picker still ends up in its matching field.